Several small problems on the node place screen need fixing. Tapping a comment row can crash when no comment sits at that position, for example the header row. The screen name is set on the analytics tracker, but no screen view appears to reach analytics. After a refresh, the comment list does not update visibly, and analytics may be reported twice. The Gmail contact button opens a compose screen without the recipient filled in. The wanted outcome: no crash on tap, one screen view per display, a refreshed comment list, and a pre-addressed email.

In the comment click handler, the item is read through `mListView.getItemAtPosition(position)`, since the position counts the header row. The result is cast to `CommentsDatum`, and `getPhotos()` is called on it right away. When that lookup returns null, the handler throws. The later check already treats a null `listPhoto` as "nothing to open." So the smallest fix is to make `listPhoto` null when the datum is null. That falls through the existing guard without adding a new early return.

For analytics, the tracking block calls `tracker.setScreenName(screenName)` and then only builds a node label. Setting the screen name does not send anything by itself, so I'll send an `AppViewBuilder` hit right after it, using the `HitBuilders` import. At the end of the refresh path, `sendAnalytics()` is called directly. The code after it detaches and reattaches the fragment, which runs `onStart`. I believe `onStart` already sends analytics, but I still need to confirm that. If it does, the direct call double-counts once the hit is actually sent, so I'll drop it and leave a comment explaining why.

In the same refresh path, only `galleryPagerAdapter` gets `notifyDataSetChanged()`, so the comments adapter can show stale rows. I'll add the same null-guarded notify for `arrayAdapter`.

In the Gmail branch, `setType("text/plain")` is followed by `setData(...)`, and `setData` clears the type. I'll use `setDataAndType` instead so both are kept. `EXTRA_EMAIL` is expected as a String array, and passing a bare String probably explains the empty recipient, so I'll wrap it in an array. I'm keeping the earlier `setType` call, which is harmless. A test should check three things: tapping the header row does not crash, a refresh sends exactly one screen view and updates the comment list, and the Gmail intent carries both the data URI and the type, with a one-element recipient array.